When fcp copies special files such as FIFOs and block or character devices, the server creates the node but leaves its ownership and other metadata behind. A FIFO owned by a non-default user and group on the source therefore shows up at the destination with different ownership. Special files should keep their metadata across a copy, just as regular files do, and the test should catch it if they don't.

On the receiving side, ServerWorker handles CREATE_FIFO, CREATE_CDEV and the block-device case by calling waflFile.mknod with the permission and major/minor numbers, then acknowledging with writeChar(0). The server already has write_meta_data(). These branches never call it, so owner and group are never applied to the new node. The cleanest fix is to call write_meta_data() right after each mknod and before the acknowledgement. That reuses the same metadata path the other file types probably go through, rather than adding chown arguments to mknod or a separate ownership message. I still need to check that write_meta_data reads the incoming fields in the order the client sends them for these opcodes, so the stream stays in sync.

FcpTest's describe() currently records only name, type, octal permissions and, for type 1 files, a content hash, so ownership differences are invisible to the test. I'll append owner():group() to every entry. I'll also chown the d1/p2 FIFO to 1001:2002 before the server starts, and assert that the source description contains "d1/p2 7 600 1001:2002". That pins both that the setup took effect and that the copy preserves it. The chown needs enough privilege, which the test environment probably provides.